The paid-event editing screen, like several other activities, is littered with methods that carry meaningless numeric suffixes: showTimePickerDialog4, bindViews42, showDatePickerDialog5, dismissActiveDialog8. It also calls shared helpers such as DateHelper.parseTime2, getCreateScheduleService2 and resetPayPalService2. Readers can't tell whether a numbered variant differs from some other version, and log messages already refer to the plain names. The suffixes should go everywhere so each method has one clear name and the code reads consistently. Behaviour must stay exactly the same.

Right now EditPaidEventActivity defines its private helpers under suffixed names: showTimePickerDialog4, bindViews42, showDatePickerDialog5 and dismissActiveDialog8. The calls out to shared code are suffixed too, including DateHelper.parseTime2, showAdmobInterstitialAdsIfLoaded2, and the RequestManager accessors getCreateScheduleService2, getGetScheduleDetailsService2, getUpdateScheduleDetailsService2 and resetPayPalService2. The log lines inside these methods already say "bindViews()", "showDatePickerDialog()" and "dismissActiveDialog()". The trailing digits mean nothing. They don't mark an overload or a variant. They just make the code harder to search and make stack traces disagree with the log output.

I'll do a pure rename. Each private method in this class drops its suffix, and every call site follows. bindViews is called at the end of onCreate, and onPause calls dismissActiveDialog. showDatePickerDialog is used from the event-date click listener when eventId is non-empty; otherwise the listener uses showMultiDateDialog. showTimePickerDialog is used by both the start-time and end-time listeners. I could have added unsuffixed wrappers that delegate to the old names, but that keeps both names alive and fixes nothing. A straight rename is cleaner, and the compiler will catch any missed reference.

The names that don't belong to this class are the bigger risk. parseTime, getCreateScheduleService, getGetScheduleDetailsService, getUpdateScheduleDetailsService, resetPayPalService and showAdmobInterstitialAdsIfLoaded all have to be renamed where they are defined: in DateHelper, RequestManager, and wherever the interstitial helper lives, probably BaseActivity. Every other caller has to move with them. CreateScheduleActivity uses the same RequestManager accessors, and CreateSignupItemForTeamFlowActivity and SignupItemDetailActivity use parseTime2. Those two also have their own suffixed showTimePickerDialog3/9, bindViews34 and renderAttachment2, plus the PermissionCallback.onGranted2 override. Because that callback method is an override, the callback type has to be renamed in the same step, or the @Override annotations on the anonymous classes stop compiling. I also need to check that no rename collides with an existing unsuffixed method of the same signature. If BaseActivity already had a showTimePickerDialog with the same parameters, for example, the private one would clash with it and the build would fail. It's worth a search before committing to each name.

The comment in onCreate that mentions bindViews42 should say bindViews. The same goes for the comment in the signup activity that refers to getDocFile2. The same comment in onCreate also mentions getEventDetail3. Whether that method gets renamed is a separate question, and I'll check it rather than assume.

There are a few behaviours I must not disturb. The time listeners keep their fallback hour and minute when the text is empty or unparsable, because parsing still sits inside the same try/catch. onPause still detaches the requests object, dismisses the active dialog and then the calendar dialog. onDestroy still resets the paid-event, payment and PayPal services before calling super.

Nothing here changes behaviour, so the main check is that the whole project compiles. After that I'll do a short manual pass through the flows that touch the renamed methods: open the edit screen in both create and edit mode, pick a date and both times, save, pause and resume with a dialog open, and grant storage permission on an attachment in the signup screens. A missed override in the permission case would still fail at compile time, because the anonymous callbacks carry @Override.